The ad resource loader has several related faults. Video downloads for a view are not tracked like other loads, so they cannot be cancelled or replaced when the view is reused or released. Writing a GIF to disk can leave the file stream open if an error happens partway through. Expired cached resources are treated as expired much too early, because the retention period is compared in the wrong unit. The per-channel cleanup that keeps only the newest cached video also deletes other cached files that share the prefix. All of these should work as intended.

Both video paths, the direct download and the fallback after a cache miss, call subscribeAsync and throw away the result. Other loads probably record their subscription in loaderTask keyed by the view, and code elsewhere probably uses that map to dispose of a pending load before starting a new one or when the view goes away. That still needs a look. Without it, a slow download can finish later and call loadVideoSuccess on a view that now shows something else. I will store both subscriptions in loaderTask[videoView] so video loads follow the same rule. In gifDrawableToFile the FileOutputStream is closed only on the success path. If the buffer copy or the write throws, the catch returns false and the stream stays open. Wrapping the write in use closes it on every path and keeps the Boolean result the same.

clearResourceCache subtracts a millisecond timestamp from System.currentTimeMillis() and compares the result directly with AD_RETAIN_TIME. That constant is probably in seconds, like AD_DOWNLOAD_TIME, which is passed with TimeUnit.SECONDS. So entries count as stale almost right away. Converting with TimeUnit.SECONDS.toMillis makes the comparison correct and leaves the constant alone, which matters if other code reads it in seconds.

The prefix cleanup lists every file whose name starts with a cache prefix, sorts the newest first, and keeps only index 0. Other cached resources, such as images or GIFs, can share a prefix with the videos, so one of them could win or be deleted. Matching only names that also end in ".mp4" limits the cleanup to videos. Tests should check that a second video load for the same view replaces the tracked subscription, that an entry younger than the retention period survives cleanup, and that a non-mp4 file with a matching prefix is not deleted.